Running a mapping from Operations > Run still goes wrong at the edges. A table that nothing was dropped on, or a named prepared statement whose parameters were rebuilt for a new command, should still produce a complete script that contains their statements and writes no rows for them. A root template whose select matches nothing should produce an empty script. When I decline to overwrite an existing script file and then close the run dialog, nothing should run and my file should stay untouched. Today these cases are not guaranteed, and a run can quietly write output or overwrite work I meant to keep.

The run tests cover the happy paths: the orders sample mapped onto ORDERS, saved as a script or run into the database. What they leave open is the behaviour when parts of the mapping select nothing, and what happens after the user backs out of the run dialog. Those are the places where a script run can write output nobody asked for, or overwrite a file the user chose to keep. So I want tests that pin the wanted result in each case. Where the present code falls short of them, the production side gets fixed to meet them.

For the first case I build the awkward mapping directly. I accept the ORDERS table onto the connect node through frame.postEdit and never drop an element on it. I also create a named prepared statement, "upd", from a DOM element in the XTM namespace, taken from XtmDef.getXTMNAMESPACE(), with a command, an UPDATE of CUSTOMER by ID, and a select of /orders/order. I insert it after the table and call updateParameters on it, which is the path a newly edited command takes. Then I run AS_SCRIPT against orders.xml. The first message must contain "Complete SQL script file." The file must end with the table's parameterised INSERT, then "end;", then the UPDATE. That exact tail says the statements are declared but that no value rows come from the unmapped table or the unbound parameters. I probably should not assert more than the tail, because the header depends on the connect node.

The second half of that test is the template with no match. I set the root XPath to an empty string and run again into the same file. The expected outcome is an empty file and exactly two messages, so the second run still reports once and applies nothing. Reusing the same file matters. A stale script from the first run would be easy to miss if the test used a fresh file, so truncation is part of the contract.

The dialog case takes more care, because run_actionPerformed opens ExecuteXtmDlg modally. I use the Dialogs.handler hook to act on the window when it appears. I reach scriptRadioButton, scriptField and xmlField by reflection, which is unlovely but the dialog exposes no accessors. I click the radio button and fill the two path fields. Then I set Dialogs.answer to "No" so the overwrite question is declined, press OK, and dispatch WINDOW_CLOSING. The file is pre-filled with "kept". Afterwards exactly one message may exist, probably the overwrite question itself, and the file must still read "kept". If closing after a declined overwrite carried on with the run, a second message or changed content would show it. I reset handler and answer in a finally block so other tests do not inherit them.

Other edge cases sit near this. The handler ignores every window that is not the execute dialog, so nested prompts are not hijacked. The WindowEvent is dispatched on the window we were given, not on the frame. I compare file content as UTF-8 bytes, so no platform encoding is involved. Line endings are "\n" in the expectation, which assumes the script writer does not use the platform separator. That still needs a check.

The imports grow to match: XtmDef, JRadioButton, DocumentBuilderFactory and org.w3c.dom.Element. The related tests elsewhere move in step. They cover root XPath round-tripping through save and open, merged children for repeated sample elements, and a few dialog and editor details, but this file only needs the run behaviour pinned.